Inside RandomRotationDecorator, the nested type that picks how rotation is applied to scraps is named RotationMode. Callers that build the default decorator list need to refer to it by its new name, RotationStrategy, so the code compiles and reads consistently.

DefaultDecoratorListSource builds two RandomRotationDecorator instances that differ only in rotation behaviour: IndividualRandom and IndividualSameValue. Both currently name the nested type RandomRotationDecorator.RotationMode. That nested type is being renamed to RotationStrategy, probably to keep it apart from ImageFitMode, which is passed alongside it. Once that happens, these references no longer resolve. The fix here is only to update the qualifier. The enum values keep their names, and the ImageFitMode.None arguments stay as they are.

The third decorator, rotateGroupDecorator, relies on the default rotation argument, so it needs no edit here. Its default is defined inside the decorator and still needs a look there. Other places that name RotationMode, such as the decorator itself, any serialization keyed on the type name, and tests, probably need the same update. The nearby comments still say "rotation mode", which is harmless. A test should confirm that the default list still builds both decorators with the same strategies as before.